The question-posting screen no longer builds against the current shared dialog API and data-binding classes. The two confirmation and error dialogs pass button labels under argument names the dialog factory doesn't accept. The screen also attaches its click listener and view model in a form that no longer resolves. The same mismatch appears across many other screens. I want everything compiling again, with each dialog showing the same title, message and buttons and reacting to taps exactly as before.

In this fragment, the server-error dialog and the unsaved-changes dialog are built with `CommonDialogFragment.newInstance` using named arguments `positive` and `negative`. The unsaved dialog's listener is then assigned through a `clickListener` property, and the binding receives its view model through `viewModel` property assignment. Other callers use `message`/`positiveText` and call `setClickListener(...)` on the dialog. So the factory's parameters are probably `title`, `message`, `positiveText` and `negativeText`, and the listener is exposed as a setter rather than as an assignable Kotlin property. The binding also seems to need an explicit `setViewModel(...)` call, because property syntax doesn't resolve on it.

I will match the call sites to that API rather than add aliases to `CommonDialogFragment` or the generated bindings. Aliases would leave two spellings in circulation, and the other screens (question detail, candidates adapter, watering, research, notification, find-tag) need the same adjustment anyway. Behaviour must not move. The same string resources go to the same slots. The positive handler still logs `SELECT_QA_EDIT_CLOSE_EXECUTE` and calls `deleteSelectedImages()` on the hosting `PostQuestionActivity`, and the negative handler still logs the cancel event. `showNow` stays, so the dialog is attached before the back callback returns. A test should confirm the unsaved dialog shows both OK and close labels and that each tap fires the right event. It should also confirm the server-error dialog shows only an OK button.